When the ear-check dialog is recreated from saved state, its ear-check and connection-state observers do not react correctly after restore, so the dialog can misbehave. Restoring the dialog should re-attach the same handling it gets on a first show.

In EarCheckDialog's restore branch, when savedInstanceState is not null, I read back the address, pass it to the view model, and re-subscribe to observeEarCheck and observeState. Right now the ear-check LiveData gets an ObserverDispatcher with selector 28, and the state LiveData gets a MelodyObserverRouter with selector 23. These look like generic dispatcher classes that pick a handler by index. Case 28 is probably defined only in MelodyObserverRouter and case 23 only in ObserverDispatcher. If so, each observer reaches the wrong handler, or none at all, and the restored dialog never reacts to ear-check results or connection changes.

The smallest fix is to swap the two wrapper classes and keep the indices and the LiveData sources as they are. I'd rather not change the index numbers, because other callers probably depend on them. I still need to look inside both dispatchers to confirm which class owns which case, and to check that the first-show path wires things the same way. A test should recreate the dialog with a saved address, then push an ear-check value and a state change, and confirm that each reaches the dialog's handler.